The Koin common module imports Apollo's client under the alias GraphQlClient, so the shared GraphQL single is registered under a name that doesn't match the real type. Anyone searching for ApolloClient bindings misses it. Register and reference it by its actual type name.

Right now the module imports com.apollographql.apollo3.ApolloClient as GraphQlClient and declares single<GraphQlClient> built by ApolloClientDefinition(app). The alias resolves to the same class, so Koin's binding is already keyed on ApolloClient at runtime. The only problem is readability: the alias hides the concrete type, and it sits awkwardly next to ApolloClientDefinition, which already uses the Apollo name. I'm dropping the alias and writing single<ApolloClient> directly. I'm not introducing a project-owned interface, because the binding's behavior shouldn't change.

The comment about every dependent sharing one client and its connection state still holds. The binding stays a single with the same definition. Other files can only use GraphQlClient through their own aliases, not this one, since Kotlin import aliases are file-local, so dropping this one doesn't require renaming them. Since resolution is by class, the existing tests that resolve the client from the module should keep passing. One worth keeping or adding: get<ApolloClient>() returns the same instance on repeated calls.